In the Notification module, the method that plays a sound when a chat message contains the player's name is named like a yes/no check, but it returns nothing and plays a sound. Its loop variable is also called `i`. Rename both so the code says what it does.

The chat handler does a lowercase substring test for the player's name and then calls doesChatContainName. That method splits the message on spaces, compares each token to the name with equalsIgnoreCase, plays "random.orb" on the first match and breaks. The "does…" name reads like a query returning a boolean, yet the method is void and has a side effect. That misleads anyone reading the caller. The token variable `i` looks like an integer index, not a word. I'll rename the method to notifyIfChatContainsName and the loop variable to word. Behaviour stays exactly the same.

The counter condition is always true, so the else-if branch can never run. I'm leaving that logic alone. Changing it would be a behaviour change, and this should stay a pure rename. The method is public, so I still need to search the project for other callers of the old name and update them. A test should only confirm that a name match still plays the sound once and a non-match plays nothing.